The OrderStatisticDto JSON adapter, like its sibling adapters in the payshop DTO package, is written against a set of local reader, writer, adapter and registry types instead of the Moshi library. Because of this it cannot be built from a Moshi instance or handed Moshi's JsonReader and JsonWriter, so these DTOs cannot go through the app's normal Moshi serialization. The adapter should work directly with Moshi: take a Moshi in its constructor and behave as a real Moshi JsonAdapter. The field names, default handling, null-value error message and toString text must stay the same.

Right now OrderStatisticDtoJsonAdapter extends a local JsonAdapter. Its constructor takes an EntryRegistry, and it asks that registry for one shared Long adapter using Annotations.EMPTY and the field name "total". It matches keys through JsonReaderOptions.of("total", "completed", "refund", "partialRefund"), and positions 0 to 3 double as the mask bits in fromJson. On the first call it looks up the DTO's defaults constructor: four Long values, then an int mask, then EmptySets.DEFAULT_CONSTRUCTOR_MARKER. toJson reports a null DTO through ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.buildString(39, ...). None of these types is Moshi's, so the adapter cannot be registered with Moshi or called by it.

The fix is to build the adapter on Moshi's own types. It will extend com.squareup.moshi.JsonAdapter and take a Moshi in its constructor. The options become JsonReader.Options.of with the same four names in the same order, so the index and mask logic in fromJson stays as it is. The empty annotation set becomes Util.NO_ANNOTATIONS. The constructor marker class comes from Util.DEFAULT_CONSTRUCTOR_MARKER. I also need to check that it is the same marker type the DTO's defaults constructor declares. If it is not, getDeclaredConstructor throws NoSuchMethodException, and that only shows up on the first decode that needs defaults. Moshi's abstract fromJson and toJson declare IOException, so both overrides have to declare throws java.io.IOException. The bodies already pass reader and writer calls straight through and need no other changes.

I considered a thin bridge that wraps Moshi objects in the existing local interfaces. I decided against it. It would leave two parallel type hierarchies and a wrapper on every read and write, and the adapter code already has exactly Moshi's shape. Two pieces are not Moshi API: the length-prefixed string builder for toString and the helper that throws the null-value NullPointerException. These stay as project-local helpers, but they move to differently named classes. I need to confirm those classes exist and that they behave the same way, including the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." and the 39 passed with "GeneratedJsonAdapter(OrderStatisticDto)".

The same conversion has to happen across the package, because these adapters refer to each other. OrderStatisticResDtoJsonAdapter asks the registry for an OrderStatisticDto adapter for "info". OrderListResDtoJsonAdapter follows the same pattern with an OrderListDto adapter for "info", and OrderRefundDtoJsonAdapter is written against the same local types. Converting only one of them would leave types that do not line up. Whatever factory or registration code builds these adapters probably also needs to pass a Moshi now, and I still need to look at it. The cached constructor and the reflection rethrow helper can stay as they are.

A test should build a Moshi, get the OrderStatisticDto adapter and check several things. A JSON object with all four counts should round-trip. An object with some keys missing should end up with the DTO's defaults, which exercises the mask and the marker constructor lookup. An explicit null for a count should stay null, since the fields are boxed Long. Calling toJson with a null value should throw a NullPointerException with the unchanged message. The test should also pin down the toString text, and that OrderStatisticResDto decodes with a nested "info" object.